The shared dialog components are called with inconsistent, misleading parameter names: the title row takes a "cancelable" flag that really controls its text weight, and different dialogs name the same cancel callback differently. Every caller, including the save-draft confirmation, should move to one consistent naming.

Right now `renderSaveDraftTitleRow` passes `cancelable = false` to `FennoRiaTitleRow`, and its comment claims this makes the title row not cancelable. A title row has nothing to cancel, though. What the flag really decides is whether the title is drawn bold, so the name gives readers the wrong idea. I'm renaming the argument to `bold = false`, which keeps the plain weight, and rewriting the comment to describe the visual effect. The presenter's dialog also takes its close callback as `onCancel`. That call becomes `onDismiss`, and it still just calls `dismissDialog()`, so behaviour stays the same.

The same parameter cleanup touches other callers. `FennoRiaDialog` call sites move to `positiveText`, `negativeText`, `negativeAction`, `cancelable` and `content`, and the picker dialog gets renamed arguments too. Every call site has to compile against the new signatures in one pass, so I'll build the whole project. A test should check that the save-draft title stays non-bold and that dismissing the dialog still closes it. The discard path should still call `onDiscard` first and then dismiss.